In the datum axis helper in AxisUtil, the local variables `point1` and `direction2` carry numbered names that say nothing about their role. Give them descriptive names so a reader can tell which is the through-point and which is the axis direction. Behaviour must not change.

The method builds a point from `point3dOfPoint` and passes it with `direction` to `builder.setPointAndDirection`. It then commits the feature, destroys the builder, creates a second `Direction` from the committed datum axis, and builds and evaluates an `Axis` from it. Because `direction` already exists as a parameter or earlier local, `direction2` reads like a copy of it, when it is really the forward sense of the new datum axis. `point1` hides that it is the point the axis passes through. I'll rename them to `throughPoint` and `axisDirection`.

These locals are used only inside this method, so just their two uses each need updating. The commit-before-destroy order and the explaining comment stay exactly as they are. Nothing outside the method should reference these names, but I'll check that the code still compiles. No new test is needed beyond the existing ones, which should still return `datumAxisFeature.datumAxis()` unchanged.